The bank card screen, like the rest of the app, sends all its backend requests over plain http. That includes sending the verification SMS, loading user info, bank and city lists, and submitting the card for verification. Every one of these calls should use https, and so should the calls on the other screens. This matters because the card and phone data in these requests should travel the same way as the rest of the backend traffic, and plain http calls may not behave as expected on current devices.

In this activity, five methods build an HttpInfo with a hardcoded "http://app.example" address and pass it to OkHttpUtil.getDefault(this).doAsync. The methods are doSendSMSokhttp, getDataokHttp, getBankListokhttp, getBankokhttp, and the bank4 submission inside the branch that checks bankName2 and bankCity. Each request uses request type 1, and some pass parameters such as uid, cardNo and txt_phone. The cause is simply the scheme written into each literal; nothing else in the request setup decides it.

The code suggests a tidier option: pull the base address into one shared constant. I don't take it here, because the other screens use different hosts (api.example, app-server.example, yidian.example, lending.example, backend.example). A single base URL would change routing, not just the scheme, and that needs a separate decision. So I change only the scheme in each literal and keep host, path, parameters and callbacks as they are. The same edit goes into ResetActivity, RegisterActivity, LoginActivity, ModifyPasswordActivity, JiekuanStatusActivity (including the alipay/wechat url1 branches), MyFragment, YuqiFragment, MyrecordActivity, Emergency_contactActivity and IdcardActivity2. The remaining files also need a search for any leftover "http://" literal.

Edge cases: each host has to answer on https with a certificate the device accepts. Otherwise these calls fail and land in the callbacks' failure paths, and waitDialog should still be dismissed there. That is worth checking, though it is outside this change. A test should capture the HttpInfo each of these methods builds and assert that the URL starts with "https://". A simple check that no "http://" string literal remains in the source would catch regressions.